The home screen's loading task calls helpers for the toast and the fallback covers through a utility class whose class and method names are single letters, such as X, S and U. Nobody can tell what the random-play failure toast or the fallback-cover work does without opening the helper. These calls should read clearly, with no change in behaviour.

In HomeLoadTask, case 6 calls d_2.X to show "随机播放失败" when the random-play query fails. In case 7, d_2.S and d_2.U run over the ten most recently played albums and artists. Each returns a count, which gets logged when it is above zero. The helper class shows what these do. X makes a short Toast. S and U walk the list and count the entries whose getCoverUrl is empty, and they set a fallback cover on those. The names are the only problem. They say nothing, so the fix is to rename rather than inline or restructure.

I am renaming the class to MusicUtils and the methods to showToast, setAlbumFallbackCovers and setArtistFallbackCovers. The package stays com.bumptech.glide so the qualified call sites keep the same shape. Moving the class to another package would be a larger change. The signatures and return values stay the same, so the log conditions and messages need no change. Any other callers of d_2 in the project will break at compile time, so I still need to search for them. A test should check that the count returned matches the number of items with an empty cover URL.